Screens such as settings load and update their data through liveData builders meant to run on the IO dispatcher and be cancelled with the view model. The work actually runs on the main thread. It should run off the main thread, still cancelled with the view model.

Today the builder context is `Dispatchers.IO + mViewModel.viewModelScope.coroutineContext`. With context `plus`, the right-hand element wins for each key. `viewModelScope`'s context carries its own dispatcher, probably `Dispatchers.Main.immediate`. That dispatcher replaces IO, so `getSetting()` and `updateNotification(isOpen)` run on the main thread. Network work there can freeze the UI or be rejected by the platform. The viewModelScope job still becomes the parent, which is why cancellation looks correct and the mistake is easy to miss.

I reverse the order to `viewModelScope.coroutineContext + Dispatchers.IO`. That keeps the job from the scope, so the block is still cancelled when the view model is cleared, and lets IO win as the dispatcher. Passing only `Dispatchers.IO` would lose that cancellation tie. Wrapping each body in `withContext` would scatter the fix across many blocks. The same pattern runs through the other activities, view models and extension functions, and each needs the same reordering. A test should check that the builder's block runs on a non-main thread and is still cancelled when the view model is cleared.